The header views use cryptic or misleading local names. In the category header, a local list of banner titles is named like a member field (mTitleList). The recommendation setup takes its context parameter as `co`. Related headers have the same habits: a loop variable `d`, a field `co`, a badge named `bg`. This makes the code harder to read and review. Rename these to clear, conventional names without changing any behaviour. Click targets, the order of titles and images, and what each header shows must all stay exactly as they are.

In CategoryDetailHeader the banner setup builds two local lists in adList order. One holds image URLs and the other holds video titles. The title list is named mTitleList, and that m prefix suggests a field when it is really a local that is only passed to image_svp.setTitleList. init_tuijian takes its Context as `co`. Both click listeners then use it to build an Intent for LessionDetailActivity_ and to call startActivity. The code works, but the names mislead or say too little, and the same `co` shorthand appears as a field in PinLunHeader.

I will rename the local to `titles`, matching its sibling `images`, and rename the parameter to `context`. The parameter stays final, so the anonymous listeners still capture it. I am not changing the listeners or refactoring them into a shared helper. Doing that would change behaviour, such as when adList is read, which the comment says happens at click time. This task is about naming only. The null check on adList, the left-from-item-0 and right-from-item-1 logic, and the setTitleTv and setIndicatorView calls all stay as they are.

The same cleanup goes into the other headers. In VideoDetailHeader I rename initRelative's parameter and loop variable. In PinLunHeader the field becomes mContext, with both constructors and the onClick intent updated, and the badge local becomes `badge`. Since these are renames, a compile and a quick check are enough. I should confirm that no other code refers to PinLunHeader's field by its old name. Because it is package-visible, other classes in the package could use it, so that still needs a look. A test only needs to confirm that tapping the left and right slots still opens the vids from items 0 and 1, and that banner titles still line up with their images.